On the company order publishing screen, each order row stores the car's brand, model and type text in the follow-driver field. Picking a follow driver overwrites that field with the driver's nickname. The car description is then lost, and the two meanings get mixed in the data. The car text and the follow driver's name should be kept apart so each shows and stays correct.

Today, when the list of orders is built from carManage, each PublishOrderBean gets the car description (brand, model and type joined with "、") through setFollowDriver. The adapter reads getFollowDriver to fill tv_select_car. When a follow driver is picked, the same field is set to selectDriver.getUser_nickname(), so the car text is replaced. The existing comments even say so. The bean already has a car_name field meant for the car's display name. So the fix is to write the car description into setCar_name. The adapter then shows tv_select_car from getCar_name. The follow-driver field is left for the driver's name only.

The bean is sent with Gson as order_info, so the field names are the keys the server reads. Before this, followDriver went up carrying car text until a driver was chosen. After the fix it carries only a nickname, or nothing when no follow driver is set. A car_name key will now go up as well. Whether the server minds either of these still needs a look.

The outdated comments about the overwrite go away, since the overwrite no longer happens. A test should build the list and check that car_name holds "brand、model、type". It should then choose a follow driver and check that car_name and tv_select_car are unchanged, while followDriver and follow_driver_id hold the driver's values.